The mod has a night overlay that needs a GUI layer drawn on screen, but at present nothing hooks into the mod-lifecycle event bus, so that layer never gets registered. The overlay should appear in game as intended and get set up during normal mod loading.

Right now the constructor of Complicatedminecraftmod takes no arguments. It only registers the instance on NeoForge.EVENT_BUS, the game bus, and leaves command registration to PluginCommand's static method. GUI layer registration happens on the mod event bus, not the game bus, so there is nowhere for the night overlay to register its layer. NeoForge can inject the mod's IEventBus into the constructor, so I'll take it as a parameter instead of looking it up some other way. I'll pass it to a static registerMod method on Logic38. That follows the existing static-entry-point style, as with PluginCommand, and keeps the overlay's wiring inside its own class.

Logic38 needs that registerMod method, which probably adds a listener for the GUI-layer registration event. That listener should be client-only, or guarded against a dedicated server, where client rendering classes must not load; I still need to check this. A test should confirm that the layer is registered once at startup and that the server still boots.